The pick-user screen, like several other fragments, binds its click and data subscriptions to the view's destruction through a lifecycle event type with an unclear name. It also converts dp to pixels through a display helper, while the rest of the app is moving to a shared lifecycle event type and a shared density helper. This leaves two names for the same idea and makes the binding calls hard to read. The fragment should use the shared types. Subscriptions must still end when the view is destroyed, and padding, footer and animation sizes must stay exactly as they are.

Today PickUserFragment ties four subscriptions to the view lifecycle by calling `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. These are the forward-icon click stream, the group-icon click stream, the zipped list load, and the single-item selection. It also calls `DisplayUtils.dpToPx` in three places: the bottom padding of 16 when the share flag is not set, the 100 dp slide distance for the bottom container animation, and the footer `Space` height of 64 or 92 depending on the share flag. None of this code imports `LifecycleEvent2`, so it probably resolves from the same package the fragment lives in.

The fragments around it are being moved onto `FragmentEvent` from the `rx.lifecycle` package. ChatItemClickHandler, CallLogViewHolder, JTGroupMemberListSupportFragment, MomentDetailSupportFragment and RelationGroupDetailsFragment all switch their `DESTROY_VIEW` bindings in the same way. Leaving this fragment on the old enum would keep two parallel types for the same event. If `bindUntilEvent` on the base class is typed against the shared enum, which seems likely but I still need to check, the old constant would not even compile here. So I swap each `LifecycleEvent2.DESTROY_VIEW` for `FragmentEvent.DESTROY_VIEW` and add the import. I switch the dp conversions to `DensityUtils` from the utils package at the same time, so the fragment depends only on the shared helpers.

I could keep the old enum and map it to the new one, or wrap `bindUntilEvent` in a local helper. Either would hide the inconsistency instead of removing it, and the other files simply use the shared constant directly. A plain substitution keeps the calls readable and matches them. Because the old name came from the package, this file has no import line to drop. The files in other packages do drop their `unnamed.LifecycleEvent2` import.

The main risk is behaviour that looks the same but is not. I need to confirm that `FragmentEvent.DESTROY_VIEW` fires at the same point as the old constant, so the throttled click handlers (500 ms) and the list load are still disposed before the views they touch are gone. I also need to confirm that `DensityUtils.dpToPx` rounds the same way as the display helper did. A one-pixel difference would shift the bottom padding, the footer space that `RecyclerViewUtils.fitFooter` relies on, or the `TranslateAnimation` distance. The share-flag branch matters for both the skipped padding block and the 64/92 footer choice, and neither condition changes.

Other files that still use `LifecycleEvent2` or `DisplayUtils` need the same treatment before either old type can be retired. I should search the whole project rather than assume the files I know about are all of them. Once nothing references them, deleting the old types is a separate step.

A test should check that after the fragment's view is destroyed, clicks on the forward and group icons and a late list result no longer reach `PickUserEventConsumer`. It should also check that the bottom container padding, the footer space height for both share and non-share modes, and the animation offset equal the same pixel values as before for a fixed display density.